The power-meter screens drive their row views through Java-style setter calls such as setHideArrow(true) and setTxtEndRow(...), even though the row view's hide-arrow flag and end text now work as Kotlin properties. The slope-adjust and power-meter fragments should assign these properties directly. Behaviour must stay exactly as it is; the point is consistent, idiomatic Kotlin at every call site.

Today SlopeAdjustFragment calls setHideArrow(true) on rowAdjustedSlope and rowSlopeAdjust in onViewCreated. It calls setTxtEndRow with the multiplier to four decimals, or "" when the multiplier is null. It also calls setTxtEndRow with the step size times the adjust value, to one decimal, followed by "%". With the row view now exposing hideArrow and txtEndRow as properties, those setter calls should become plain assignments. The values must stay the same, and so must the null-safe let chains: an empty result set still leaves a row untouched, and a null multiplier still clears it to "". I am not adding a helper or a wrapper. A direct property assignment is what Kotlin expects, and PowerMeterFragment gets the same treatment.

The same rename touches other code. PowerMeterFragment switches from getCalibrationNm() to the calibrationNm extension property, and uses the selectedValue argument name for BottomSheetPicker. Any other caller of the old setters or of getCalibrationNm probably needs updating too, and I still have to search for those. No logic changes, so a test only needs to check two things. The rows still hide their arrows. The end text still shows the formatted multiplier and percentage, and is empty for a null multiplier.